The button style holders in ButtonStyles are declared and built with the type n1.a_2. That name is unclear and hides what these objects really are: composable lambda wrappers that carry a key, a body and a tracked flag. The sibling holders (RoomComposables, ServerScreenComposables, ComposableSlots, ComposeKeys) have the same problem. Reading this code means guessing what n1.a_2 is. Each field should instead be typed with the readable fully qualified Compose runtime class, so the code is clear and consistent across the app. Keys and bodies must not change.

Right now ButtonStyles has five static final fields: defaultStyle, dangerStyle, mutedStyle, primaryStyle and secondaryStyle. Each is typed n1.a_2 and set in a static initializer as new n1.a_2(key, body, false). The body comes from ScreenComposables, for example VideoDock or VideoMuteButton. The constructor shape (int key, lambda body, boolean tracked) matches the Compose runtime's ComposableLambdaImpl. So I'll spell that out as androidx.compose.runtime.internal.ComposableLambdaImpl in both the field types and the constructor calls.

I'll keep the fully qualified name rather than adding an import. That matches how the sibling holders are being written, and it leaves the package line and header comment alone. The integer keys stay exactly as they are, because the runtime tells slots apart by key. The same goes for the false flag, which the header comment describes as marking the lambda as not tracked, and for the body each style points to. I'm also keeping the static block and its assignment order, so only the type reference changes.

The same substitution has to happen in RoomComposables, ServerScreenComposables, ComposableSlots and ComposeKeys, including the comment in ComposeKeys that names the type. Any code that reads these fields expecting n1.a_2 still needs a look. If a call site casts to or otherwise depends on that name, it probably needs the same change, or n1.a_2 must remain compatible. A test should check that the class loads, that each field is a non-null ComposableLambdaImpl, and that the keys stay distinct and unchanged.